The video street home loads its data only once, when it is first shown for a source. If a user comes back to it much later, it still shows the old home data. The home should load when shown, and load again on display once its data is five minutes old, so the street stays current.

Right now VideoStreetHome runs a LaunchedEffect keyed on sourceType that calls vm.loadCacheHomeData() once. The view model is keyed per source, "video-street-$sourceType", so it probably survives navigation. Nothing ever asks for fresh data afterwards, and homeDataInfo can go stale for as long as the user stays in the app. I don't want to put age checks and timing logic inline in the composable. Instead I'll route the effect through XFVideoPageRefreshLambda(vm), a reusable refresh routine from the video street package that takes the coroutine scope. It does the first load and then reloads when the data is five minutes old on display. That keeps the page thin and lets other street pages share the same rule. I still need to check how that routine records the load time and whether it falls back to the cache first.

A test should pin down three things. The first display loads, the null-home spinner still shows until data arrives, and a revisit inside five minutes does not reload while one after does. Related work elsewhere adds a VideoInfoPageRoute constructor that takes sourceType first, for item handlers that call it in that order.